The fragment base class, and the activity base class, the API service interface and the base observer that go with it, call RxJava, RxLifecycle, EventBus and support-library members by short, unclear names. Examples are `a()`, `f()`, `q()`, `u()`, `io.a.j_2` and `com.trello.a.b.a.b_2`. These are not the libraries' public names, so the code does not build against the published libraries and is very hard to read or maintain. Every such reference should use the libraries' real public names, and behaviour should stay exactly as it is today.

Today BaseFragment extends `com.trello.a.b.a.b_2` and reaches its host through `f()` and its root view through `o()`. It guards EventBus registration with `EventBus.getDefault().a(this)` and unregisters with `b(this)`. Its lifecycle overrides are named `q()` and `u()`. The two transformer factories return `j_2<T, T>` and implement `a(io.a.f_2<T>)`. Each chains `.b(io.a.i.a_2.b())`, then an `io.a.d.d_2<io.a.b.b_2>` callback that toasts when there is no network, then `.a(io.a.a.b.a_2.a())`. The network variant also applies `.a(lifecycle)`, where `lifecycle` comes from `aw()`. None of these names exist on the real RxJava 2, RxLifecycle2, EventBus or support Fragment classes, so the fragment cannot compile against them.

The fix is to map each unclear reference to the public member it plainly stands for, reading the call sites to decide. The base class becomes RxLifecycle2's support `RxFragment`, because BaseActivity in the same effort moves to `RxAppCompatActivity`. `f()` becomes `getActivity()`, since it is cast to BaseActivity and null-checked, and `o()` becomes `getView()`. `aw()` becomes `bindToLifecycle()`, typed as `LifecycleTransformer<T>`. The transformer becomes `ObservableTransformer` with `apply(Observable<T>)` returning `ObservableSource<T>`. The three stages become `subscribeOn(Schedulers.io())`, `doOnSubscribe` with a `Consumer<Disposable>` whose method is `accept`, and `observeOn(AndroidSchedulers.mainThread())`, with `compose(lifecycle)` in between for the network variant. On the EventBus side I use `isRegistered` and `unregister`. The overrides are `onResume`, which hosts the one-shot callback, and `onDestroy`, which unregisters.

One alternative is to keep the short names and add a thin adapter layer that forwards to the real libraries. I reject it. It would spread the unclear names further, and the rest of the code, meaning ApiService's Retrofit annotations, BaseObserver's `Observer` methods and BaseActivity's fragment transactions, is being moved to real names at the same time. A mixed state would not compile anyway. Another option is to widen the lifecycle variable to a raw type. Typing it as `LifecycleTransformer<T>` lets `compose` type-check without casts.

I want behaviour to stay exactly as it is. The order of operators stays: subscribeOn, then the network check on subscribe, then the lifecycle bind for the network variant only, then observeOn. The toast text stays unchanged. The EventBus guard stays in onViewCreated, so repeated calls on the same instance do not register twice. Unregistering stays in onDestroy rather than moving to a view-level callback, and the onResume callback is still cleared after its first call. `findView` keeps calling through the root view, so it still assumes the view exists. I am not changing that assumption here, and the same goes for passing `getActivity()` into the network check.

Other parts have to change together, and all of them depend on the same library names. BaseActivity needs its base class, transformers and FragmentTransaction calls renamed (`beginTransaction`, `setTransition`, `replace`, `add`, `addToBackStack`, `commit`). ApiService needs `@GET`, `@Query`, `@QueryMap`, `RequestBody` and `Observable`. BaseObserver needs `onSubscribe`, `onNext`, `onError` and `onComplete`, and `getContext()` for the fragment host. Subclasses that override the old short method names, or call them, probably need the same treatment, and I still need to search for them.

A test should check that a stream passed through `applyNetworkTransformer` subscribes on the io scheduler and delivers on the main thread. It should also check that the stream is disposed when the fragment's lifecycle ends, while `applyBasicTransformer` keeps emitting. It should confirm that the toast path runs when connectivity is unavailable. Finally, it should check that the fragment is registered with EventBus exactly once after onViewCreated runs twice and is unregistered after onDestroy, and that the resume callback fires once.